The filter properties on figures are reached through Element methods whose names describe something else. Glow is set with setPadding and read with getSpacing. Glow intensity is set with setLineHeight. Outline colour uses setBackground and getTint, outline alpha uses setLength and getLineHeight, and outline thickness is set with setWeight. Anyone reading the editor or a figure class has to check the interface's javadoc table to learn what a call does. The glow and outline accessors should have names that say which property they touch, and their behaviour should stay exactly as it is now.

In Stickfigure, each of these methods sets or returns a clearly named field: glow, glowIntensity, outlineColor, outlineAlpha or outlineThickness. The setters clamp outlineThickness to 0–30, glow to 0–2, glowIntensity to 0.5–2 and outlineAlpha to 0–1. The outline colour setter copies r, g and b and forces alpha to 1. The trouble is only the names the Element interface gives them. Those names read like text-layout properties (padding, spacing, line height, length, weight, background, tint), and the mapping lives in the javadoc list in Element and in per-method comments such as Stickfigure's.

I'm renaming the methods in the interface itself and in every implementer. The alternative would be adding well-named aliases that delegate to the old names. That would leave two names for each property, and the misleading ones would stay in use. So in Stickfigure, Sprite and MovieClip, the bodies stay the same and only the signatures change. The clamps and the alpha-forcing are untouched. The callers that have to follow are EditorController's setFigureGlow, setFigureGlowIntensity and setSpriteOutline, Sprite.setContrast, MovieClip's filter copy, and the javadoc table. Other implementers and callers of Element probably exist and still need a look. MovieClip already calls getGlowIntensity and getOutlineThickness on the filter source, so I need to check that the new setter names don't collide with anything already declared. This pass doesn't touch glow intensity read through getSize, outline thickness read through getBaseline, or the drop-shadow accessors.

A test should pin the behaviour that must survive the rename. Each new setter should clamp to the same bounds, and the matching getter should return the stored value. setOutlineColor should store the colour with alpha 1. Copying filters between figures should carry glow, outline colour and outline alpha across unchanged.